Some tests, including the launcher screenshot test, run only under a custom project runner instead of Robolectric's standard runner. They should run under the standard runner and still see the real app setup, including process name "com.template.video" and version "1.0".

StartApp is annotated with @RunWith(AppRunner.class) and uses native graphics mode to launch the home activity and save a screenshot. MainActivityTest and ApplicationTest use the same runner. AppRunner is a project-specific runner. I still need to check exactly what it does, but it probably sets up the application or package details that stock Robolectric would otherwise take from the build. Keeping a private runner means one more class to maintain. It also means these tests can behave differently from any plain Robolectric setup. So I am moving StartApp and the others to RobolectricTestRunner rather than patching AppRunner. The GraphicsMode NATIVE annotation stays as it is.

Whatever AppRunner supplied has to come from standard configuration instead. I need to confirm where that lives. ApplicationTest should pin the outcome. RuntimeInfo.sProcessName must equal "com.template.video", and the package's versionName must be "1.0". The test should also reset sProcessName to null at the end, because this static would otherwise carry over into later tests.